The two response types behind the gift dialog are named only as a generic response envelope, one with a "2" on the end, and both hold their entries in a nested class with the same generic item name. Anyone reading the dialog, its two adapters or the parser has to look inside each class to learn that one carries the gift bag list and the other the user's gift codes, and the two are easy to mix up. I want each envelope and its item class named for what it holds, across every place that uses them, with parsing and display behaving exactly as before.

Right now `parseGiftBagList` builds and returns an `ApiResponse2`, and `parseGiftBagCodeList` builds and returns an `ApiResponse`. Each puts a `ResponseData` with a list of `ResponseItem` into the envelope, but the two `ResponseItem` classes are different, with different fields and setters. The bag parser writes "name" through `setCode2` and "descript" through `setName`. The code parser writes the same keys through `setImageUrl` and `setSubtitle`. With the same generic names on both sides, the only thing that tells the two apart is a trailing digit, and the nested `ResponseItem` name looks identical at every use site. This confusion is the whole problem. Nothing is broken at runtime.

I could also merge the two envelopes into one generic type, since the outer shape (code, msg, data, total, items) is the same. I'm not doing that. The item classes really differ, and merging them would mean reconciling their setter mappings, which changes what the adapters read. Both classes are also `Serializable`, and at least one has no explicit serialVersionUID. A plain rename keeps field layout and parsing logic untouched. So I'm renaming `ApiResponse` to `GiftCodeList` with item `GiftCode`, and `ApiResponse2` to `GiftBagList` with item `GiftBag`, and leaving `ResponseData` as the inner name because its role is the same in both.

Inside the parser, only types change. The checks on `code == 1` and non-null `dataObj`, the empty list set when "list" is missing or empty, and the behaviour where a non-object entry throws `JSONException` and skips code, message and data all stay as they are. I'm deliberately not touching the odd key-to-setter pairings in this change. They deserve their own look, and mixing them in would hide a behaviour change inside a rename.

Beyond the parser, the callers have to follow. `GiftDialog2.onSuccess` declares its list and both parse results with the old types. `GiftAdapter` holds and accepts the code-list items, which matters because its name suggests gift bags even though it shows gift codes. `DrawGiftAdapter` holds and accepts the bag-list items. The two entity classes themselves need the renames, including the constructor, the nested item class and its constructor, and the `List` generics in `getItems`/`setItems`. I still need to grep the project for any other reference: keep or ProGuard rules naming these classes, reflection, or anything that serializes them to storage. Renaming a `Serializable` class changes its identity, so any persisted instance would no longer deserialize. That is probably not a concern here, but I should confirm it.

As for edge cases, the empty-list path matters. For code 1 with no usable "list", data still gets an empty item list, and the dialog's size check then hands an empty list to the adapter. Nothing about that logic moves, but the types on both sides of `setItems` must line up, or the compile fails. That is really the main safety net for a rename like this.

For tests, I'd feed each parser a small JSON body with code 1 and two list entries, and assert the result's type and the mapped fields: for bags, `getCode2` and `getName` read "name" and "descript"; for codes, `getImageUrl`, `getSubtitle` and `getItemId`. A second case with code 1 and no "list" should give non-null data with an empty item list. A third with an empty string should return null. If the outputs match what the old types produced for the same inputs, the rename has kept behaviour intact.